The update helper doesn't build against the real AndroidX, Gson and notification libraries. It calls short, unclear method names on MutableLiveData, LocalBroadcastManager, FileProvider, the notification builder and JsonObject that those classes don't have. It also imports its logging and JSON helpers from a package that no longer matches the project. The Java splash screen reads the helper's shared state as plain static fields, which the Kotlin side doesn't expose that way. I want the helper to compile and keep behaving as before: it should check for updates, report results, broadcast download progress, show notifications and hand out the APK Uri.

Right now `AppUpdateHelper` reaches its libraries through names I can't map to any public API. It calls `updateStatus.l(...)` and `updateResult.l(...)` on `MutableLiveData`, `.c(progressIntent)` on `LocalBroadcastManager`, and `FileProvider.b(...)`. It builds the notification with `builder.a()` and reads JSON with `.r("...")` and `.d()`. The helper imports `getStringValue`, `logDebug` and `logError` from `utils`, but the rest of the code now lives under `app.util`. None of this compiles against the actual artifacts, so the fix is to use the documented method on each class and point the imports at `app.util`. I still need to check that those three helpers really exist there with the same signatures.

Each replacement needs its own check:
- **JSON:** `.r` becomes `JsonObject.get` and `.d()` becomes `asBoolean`, which fits the existing null and `JsonNull.INSTANCE` guard in front of it.
- **Notification and broadcast:** `builder.a()` becomes `build()`, and `.c(progressIntent)` becomes `sendBroadcast`.
- **FileProvider:** the real `getUriForFile` takes context, authority, then file, while the current call passes the file before the authority. I have to reorder the arguments, not just rename the call, or it won't type-check. The authority string stays the package name plus ".fileprovider", and the pre-N branch still uses `Uri.fromFile`.

For the LiveData writes I'm choosing `postValue` over `setValue`, although both exist and the splash activity uses `setValue(null)`. `onSuccess`, `onError` and `startDownload` probably run off the main thread, since they come from network callbacks and download handling. `setValue` would throw there, while `postValue` is safe from any thread. Its one quirk is that several posts before the main thread runs collapse into the last one. That shouldn't matter, because each response produces a single result. The splash screen's `setValue(null)` reset happens in `init` on the main thread, so it can stay as it is.

The Java side reads `AppUpdateHelper.updateResult`, `updateStatus` and `appContext` as static fields. These sit among the shared properties beside `downloadId`, so Java would otherwise have to go through a generated accessor. I'll mark `appContext`, `updateResult`, `updateStatus` and `updateInProgress` with `@JvmField` so they appear as real static fields. I'm leaving `downloadId`, `targetVersion` and `inAppUpdateEnabled` alone for now; whether any Java code touches them needs a look. Alongside this, the splash factory moves to Kotlin's `Function0` with `invoke()` so the lazy delegate that produces the helper keeps working.

The version logic must stay exactly as it is, with the threshold of 62 as the current build's version code:
- A force version above 62 sets `targetVersion` to it and posts `FORCE_UPDATE`, unless an earlier branch taken when the version is above the force version has already set `targetVersion` to the version and posted `FORCE_UPDATE`.
- Otherwise, a version above 62 posts `UPDATE`.
- Otherwise, `NO_UPDATE` is posted.
- An exception while parsing (for example a missing "data" object) posts `NO_UPDATE`.
- A response that isn't a `JsonElement`, or any `onError`, posts `CHECK_UPDATE_ERROR`.
- Anything with a request code other than 49 is ignored.

A test should run with an instant task executor so `postValue` delivers synchronously. It should feed `onSuccess` with request code 49 and cover each branch: force version above 62, plain version above 62, both at or below 62, missing "data", and a non-JSON model. It should assert both the posted `UpdateType` and `targetVersion`. It should also check that `bInAppUpdate` absent or JSON null leaves `inAppUpdateEnabled` false, and that true sets it. A Robolectric check of `getApkUri` on N or later should confirm the Uri uses the package name plus ".fileprovider" as its authority.